Our hand-written Hilt fragment bases, including the one for DiscountBottomSheetFragment, build their fragment context wrappers by calling the ViewComponentManager.FragmentContextWrapper constructor directly, in getContext setup and in onGetLayoutInflater. We want every base to obtain its wrappers through Hilt's own creation path, as generated Hilt code does, so all fragments keep working as Hilt changes.

Right now this base builds a ViewComponentManager.FragmentContextWrapper with its constructor in two places. The first is a one-time wrapper around super.getContext(), cached in contextWrapper21 with parentAttached set from FragmentGetContextFix. The second is a fresh wrapper around the inflater that onGetLayoutInflater returns through cloneInContext. Calling the constructor ties us to its signature and skips whatever setup Hilt's FragmentComponentManager does when it makes a wrapper. So I'll switch both places to FragmentComponentManager.createContextWrapper(context, this), which the other fragment bases are getting too.

I keep the cached field's type and cast the factory result to FragmentContextWrapper. This leaves the field, the null check and the parentAttached logic alone. It also means that if the factory ever returns a different Context type, I get a ClassCastException straight away rather than a quietly wrong context. The inflater path doesn't strictly need the cast, since cloneInContext takes any Context, and some other bases drop it. I keep it here so this file stays consistent with itself. The FragmentComponentManager import is needed.

A test should check three things. Injection through getContext still works. Views inflated from the fragment's inflater can reach the fragment component. Repeated getContext calls return the same cached wrapper.